Null-argument checks across the app go through several separate `BindingAdapters` helpers in `util`, `app.binding` and `common`. Their names and argument orders differ: `checkNotNull`, `checkNotNullParameter` and `requireNonNullParameter`, mostly with the parameter name first. Binding-adapter classes are the wrong home for this, and the mix makes call sites easy to get wrong. Please move every one of these checks onto the standard Kotlin runtime parameter check the project already uses elsewhere. Each callback should still reject a null argument by naming the parameter, and its behaviour for non-null arguments should not change.

In `BillingConnectionListener`, every override first checks that its arguments are non-null. This covers `onManagerAttached`, `onFatalError`, the `onMode*` family and the two purchase callbacks. Each check is a call to `util.BindingAdapters.checkNotNull` with the parameter name as a string first and the value second. Only after that does the method branch on `this.kind`. For kind 0 most callbacks call `BillingViewModel.updateState` with a fixed `ServiceStatus` and the reported mode; other kinds notify their client, show address errors, or ignore the event.

The problem is not the listener's logic. It is where the guard lives. Other classes use their own `BindingAdapters` copies with different method names: `ConnectionConfig` and `SetModeCoroutine` use `app.binding`, `DescriptionFunction` uses `common`, and `ErrorInfo` calls `requireNonNullParameter`. A data-binding utility class is an odd owner for argument validation. Having several of them, with name-first ordering, makes it hard to tell which one a file is calling and whether the two arguments are in the right order.

I'm replacing every guard here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I considered `java.util.Objects.requireNonNull`, or keeping a single wrapper and pointing all callers at it. The Kotlin runtime is already on the classpath, though: the coroutine code imports `kotlin.*`, and `DescriptionFunction` already pulls in `kotlin.jvm.internal`. Using `Intrinsics` means one shared helper instead of a local copy. It also throws a NullPointerException that names the parameter, which keeps the failure tied to a specific argument the way the string name does now. Another wrapper would just add one more local helper.

The main hazard is argument order. The old helpers take the name first, and `Intrinsics` takes the value first. Swapping them mechanically in the wrong direction would not compile in this file, because the name parameter is a `String` and none of these values is one. Only where the value is itself a `String` would it compile and pass a string literal as the value to check, so null arguments would slip through silently. I need to check every call in the multi-argument callbacks (`onPurchasesUpdated`, `onPurchasesFailed`, `onModeError`, `onModeRecovered`, `onModeFailed`). In each, every value should pair with its own name: `mode` with "mode", `purchases` with "purchases", `err` with "err". The kind-dependent branches after the checks stay exactly as they are. The comments about recoverable errors and the order of reset and status message are untouched. The only import this file gains is `Intrinsics`.

Beyond this file, the same move has to happen in `BillingViewModel`'s constructor, `ConnectionConfig` (including its `areEqual` calls in `equals`), `SetModeCoroutine` (whose `throwOnFailure` goes to `ResultKt`), `DescriptionFunction` (including `checkNotNull` and `checkNotNullExpressionValue`), and `ErrorInfo`. Once nothing references the `BindingAdapters` null-check methods, they are probably dead. I still need a look for remaining callers before removing them, since those classes may also hold real binding adapters that must stay. The exact exception type the old helpers threw also needs a check. If any caller catches something other than NullPointerException, it would behave differently afterwards.

A test should call each listener override with a null for each parameter in turn. It should assert a NullPointerException whose message names that parameter, which catches any swapped order. A second test should call them with non-null arguments for kind 0 and confirm `updateState` still receives the same `ServiceStatus` and mode as before, for example CONNECTING for `onModeStarted` and DISCONNECTING for `onModeStopped`. Similar null-argument tests on the `ConnectionConfig` and `ErrorInfo` constructors would cover the other migrated call sites.